In the recording screen's save popup, the AlertDialog is stored in a variable called `list`, though it is a dialog and not a list. The name misleads readers of the save and cancel handlers. It should clearly say what it holds, with behaviour unchanged.

When recording is finished, the save flow inflates `popup_ring_bell_save` and builds an AlertDialog from it. It keeps the result of `builder.create()` in a local named `list`, then calls `show()` on it. The `tv_cancel` click listener calls `list.dismiss()`. So does the `tv_save` listener, after it calls `showProgressDialog()` and `saveAudio`. Nothing about this object is a list, so anyone reading the listeners has to look back to learn that `list.dismiss()` closes the popup.

I am renaming the local to `dialog` and updating the show call and both dismiss calls. The variable is local to this block and captured only by the two lambdas, so no other code needs to change. I am choosing a plain rename over restructuring the dialog setup so that behaviour stays exactly the same. A test would only need to confirm that cancel and save still close the popup as before.